Schema annotations record their source location and keep foreign-namespace attributes through their own inline code on the old reader API. The upcoming xs:appinfo reader needs the same behaviour. Each schema object should record its location and keep such attributes the same way.

Today SchemaAnnotation.Read sets line number, position and source URI inline and calls AttributeHelper.addUnhandled for attributes outside the schema namespace. The new SchemaAppInfo needs the location part too, and the reader is now an AbstractXmlStreamReader. So I am putting two final helpers on ParticleNode. readLocation copies line and position only when the reader is a LocationInfo, taking getOffset as the line and getDepth as the position. It always takes getNodeName as the base URI. When the reader is not a LocationInfo, the existing line and position fields are left alone. addUnhandledAttribute creates entityList only when it first needs it. It builds the attribute through a scratch DocumentImpl and adds it to the list.

On this reader getText returns the namespace URI and getNamespaceUri returns the attribute value, which is how the appinfo reader uses them. So I pass getText as the attribute's namespace and set the value from getNamespaceUri. The annotation reader then calls both helpers. Tests should check that a prefixed foreign attribute on xs:annotation keeps its prefix, name, namespace and value. They should also check that line, position and base URI are recorded, and that a reader without location info still yields a source URI.